The tests for the master page, the subject screen and publishing an attitude only prove that the app sent certain query parameters or request bodies to a mocked server that returns canned replies. They never show that the right master, subject or attitudes reach the screen, or that a published attitude is really kept. These tests should run against a backend that holds data. They should check what the user sees, and they should check what ends up stored after posting, including that an empty attitude stores nothing. Only then do they guard real behaviour rather than wire details.

Right now each test in this class registers a canned body with `answers.put`. It then reads the recorded request back through `request(...)`. The master test checks that `Actor/ActorInfo` was called with `actorid=a-1`. The subject test checks the `subjectid` on `Actor/GetSubjectDetail`, then the `subjectid` and `ordertype` on `Actor/GetSubejectAttitude`. The publish test reads the JSON body of `Actor/PostActAttitude`. The empty-content test scans `requests` to make sure no `PostActAttitude` call went out. Since the server hands back whatever was queued whatever the parameters, a test passes as long as the URL looks right. Nothing proves the screen shows the matching record.

I want these tests to sit on the same footing as the neighbouring ones that move to a data-holding backend, such as AuthTest, AdTest and PropertyTest. There, records are placed into the backend up front and the tests assert on results. So for the master page I place two actors, a-1 "王老师" and a-2 "李老师", and expect the binding's `getMasterDetails().name` to become "王老师". The second record is what gives the check meaning. If the activity sent the wrong id, it would show the wrong master or none, where a canned server would hide that. Loading is asynchronous against a real backend, so I wait with `await` instead of asserting straight after `setup()`.

The subject test gets the same treatment. It uses two subjects and two attitudes, one tied to s-1 and one to s-2. I wait until the binding's subject is non-null and named "垃圾分类". For the attitude list I pull the `RecyclerAdapter` off the screen's recycler view and read its items. I wait until the list is non-empty, then demand exactly one entry whose `AttitudeListTopPojo.content` is "支持分类". The size check pins that the s-2 attitude does not leak in. Waiting on the list object I got from `getItems()` assumes the adapter fills that same list rather than swapping it out. I need to confirm that in `RecyclerAdapter` before relying on it. The old `ordertype=1` check goes away, and nothing in the new test pins the sort mode directly. With a single matching attitude, ordering cannot be seen, which is a gap I accept for now.

For publishing, the user's text and subject must be persisted. After `publish()` I keep waiting for the activity to finish. Then I ask the backend what is stored under `Actor/GetActAttitude?subjectid=s-1` and expect to find `"content":"支持分类"`. This covers both that the content arrived and that it was filed under the right subject, which the old body-string check only guessed at. The draft-clearing assertion on `AppCacheUtils.AttitudePrefs` stays as it was. The canned `PostActAttitude` reply is no longer needed, because the backend answers for itself.

In the empty-content path the toast "请输入态度的内容" remains the main signal. Instead of scanning recorded requests, I assert that `newest("Actor/GetActAttitude")` is null, meaning the backend holds no attitude at all. That only works if each test starts from an empty store. I should check that the shared test base resets the backend between tests, or a leftover from the publish test could break this one.

Imports follow the new shape. `RecordedRequest` and `assertFalse` go. `AttitudeListTopPojo`, `RecyclerAdapter`, `java.util.List` and `assertNull` come in. `openPublish` and the draft-restore part of the last test are left alone.